The lambda class that serves several activity and fragment callbacks refers to Kotlin runtime and coroutine types through short, unclear names. These include a `Pair` with fields `n` and `o`, `Intrinsics.g` and `Intrinsics.d`, `Dispatchers.a`, and a `BuildersKt.c` with a trailing numeric flag. The code is hard to read and check, and it does not match the sibling callback classes that are being moved to the standard `kotlin`/`kotlinx.coroutines` API. The class should use the standard names and calls. Each branch must keep its current behaviour: enroll navigation, trip error routing, the accept-order launch on IO, and saving the end-ride state.

This class is one `Lambda`/`Function1` whose `caseIndex` picks the branch. Case 0 null-checks the view and sends the enroll screen on to `MainActivity`. Case 1 takes apart a `Pair` into a key and a `Resource`, and only `Resource.Error` values reach the trip error handler. Case 2 launches `AcceptOrderCoroutine` in the view model's scope. Every other index null-checks the resource and stores it under "END_RIDE_TAXI_STATE". The logic is fine. The problem is that it goes through unclear package and member names (`al`, `el`, `io`, `nl`, `ol`, `po.c_2`, `po.b_2.p`), so no reader can tell what `Intrinsics.g` or `pair.n` means without digging.

My plan is to swap each reference for its standard counterpart:
- `kotlin.Pair` and `kotlin.Unit`.
- `kotlin.coroutines.CoroutineContext`.
- `kotlinx.coroutines.BuildersKt` and `Dispatchers`.
- `kotlin.jvm.functions.Function1`.
- `kotlin.jvm.internal.Lambda` and `Intrinsics`.

The field reads `pair.n` and `pair.o` become `getFirst()` and `getSecond()`. The two dispatcher locals become `CoroutineDispatcher` values from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I'm not redesigning anything, such as splitting the cases into separate lambdas. The sibling classes (`FavoriteDestinationClickHandler`, `WelteNexLambda`, `RatingSubmitClick`) are moving to the same names in the same way, and a uniform style is the point.

The null checks need care. The current `Intrinsics.g("it", view)` passes the name first. The standard `checkNotNullParameter` takes the value first and the name second, so I must swap the arguments, not just rename the call. Getting this wrong would check the string literal, which is never null, and quietly drop the guard. The default branch's `Intrinsics.d(resource2)` maps to `checkNotNull(resource2)`, which still throws if the resource is null.

The launch also needs attention. `BuildersKt.c(scope, context, null, coroutine, 2)` passes null in the start slot plus a trailing flag. That appears to mean "use the default start". I'll call `BuildersKt.launch` with four arguments and pass `CoroutineStart.DEFAULT` explicitly. Behaviour should stay the same: the context is still the shared `exceptionHandler` plus the IO dispatcher, and the block is still `AcceptOrderCoroutine(model, null)`. `defaultDispatcher` is unused now and stays unused; I'll keep it to avoid widening the edit. The scope still comes from `ViewModelKt.a(model)`. The sibling classes call `ViewModelKt.getViewModelScope`, so this call and the import behind it still need a look.

Other code has to follow. The `Pair` built by whatever feeds case 1 must now be a `kotlin.Pair`. If the producer still builds the old type, the cast `(Pair) obj` fails at runtime. The same goes for `Unit.INSTANCE` as a return value wherever callers compare it. I also need to check the rest of the file, including the constructor and the `invoke` override, which probably still use old names. It has to be settled whether `ViewModelKt` resolves to the androidx class the siblings import. The import order comes out a little scattered, with `Intrinsics` after the coroutine imports, but that is cosmetic.

Tests should pin down the behaviour of each branch:
- Case 0 with a view starts `MainActivity` and finishes the enroll activity.
- Case 0 with a null view throws rather than silently passing.
- Case 1 forwards only `Resource.Error` values with the pair's first element as the key, and ignores the others.
- Case 2 launches the accept-order coroutine on the IO dispatcher with the shared handler.
- An index outside 0–2 stores the resource under "END_RIDE_TAXI_STATE".
- An index outside 0–2 with a null resource throws.